The multi-player scoreboard's overflow menu sends its nine actions through a separate positional callback object. The Doudizhu board already handles its menu by item id. Both boards should pick menu actions the same way, by id, so the two menus stay consistent and are easier to maintain.

Today ScoreboardComposables remembers a tx1 built from nine callbacks plus a trailing 1, and passes it to c92.h as a ts1. That 1 is unclear; probably it selects a variant inside tx1. Meanwhile the Doudizhu board uses ScoreboardMenuItemHandler, which switches on the item id. Rather than keep two dispatchers, I extend ScoreboardMenuItemHandler with onEndSharing and onToggleLayout, mapped to the "endSharing" and "layout" ids, and make it implement ts1 so c92.h can take it directly. The multi-player board passes null for onOpenSettings, and Doudizhu passes null for the two new callbacks. An id whose callback is null must do nothing, the same as an unknown id.

The remember logic stays as it is: the handler is rebuilt only when a tracked callback changes. Constructor argument order differs from tx1's, so I have to check each position carefully. Other uses of tx1 with variant 1 still need a look. Tests should pin each id to the right callback on both boards, and should check that null or unknown ids do nothing.